Hold-to-talk voice recording in the chat input misbehaves when something goes wrong. If the touch gesture is interrupted by the system, the recording is neither finished nor discarded. A recording flagged as cancelled can leave the next press wrongly cancelled. When the recorder fails to start or stop, it is never freed. Interrupted gestures should discard the clip, each press should start clean, and the recorder should always be released.

The touch listener on the mic button handles DOWN, MOVE and UP. It only sets cancelSend from the MOVE branch, either when the finger slides up past a threshold or back again. DOWN never resets it, so a stale value can carry into the next press. MotionEvent.ACTION_CANCEL, which arrives when a parent intercepts the gesture, has no case at all. So the mic UI stays up and the recorder keeps running. Recorder cleanup is also fragile. In both stop paths, release() sits inside the try right after stop(). stop() throws a RuntimeException when nothing valid was recorded, for example on a very short press, so release() is skipped. In the stop path that sits inside the if, recorder is still nulled either way. In startRecording, only IOException is caught, but prepare() and start() can throw RuntimeException, and a failed recorder is never released.

I reset cancelSend on DOWN. I add an ACTION_CANCEL case that sets cancelSend to true and deliberately falls through into the UP handling, so the same cleanup runs and the clip is discarded. In both stop paths, release() and the nulling sit outside the try, so they run whether or not stop() throws. The start path catches RuntimeException too and releases and nulls the recorder on failure. Tests should cover a very short press, a gesture cancelled by the parent, and a start failure, checking that the recorder ends up null with nothing sent.